The bottom-sheet fragments, including the POI sheet, get their activity, context, resources and arguments through one-letter helper calls such as i(), p(), C() and n(). Nothing in these names says what they return, so reading or changing a sheet means looking up each helper, and it is easy to pass the wrong one. I want the POI sheet and the other sheets written with the standard, self-describing Fragment accessors. Behaviour must stay exactly the same: sharing, icon loading, highlighting, camera moves, info rows and argument loading should all work as they do now.

In PoiSheet every route to the host goes through a helper whose name says nothing. openInMaps, the Telegram install check and the camera recentring in the state-change handler call i(), and the result is cast to MainActivity2 when the map view is needed. The highlight calls in onPause and showPoi, the LinearLayout and LayoutInflater in addInfoRows, the FontUtils lookup, dpToPx and the UI-thread post after the icon load all call p(). The fallback marker drawable comes from C().getDrawable. onLoadArguments reads id, layer_name, x, y and icon through n(). From how they are used, i() is probably the activity, p() the context, C() the resources and n() the arguments bundle. I still have to confirm each of these against its definition before I swap anything.

The cause is readability, not a runtime fault. Nothing is visibly broken, but each opaque call has to be traced back to its definition, and a reader cannot tell whether a given call needs an Activity or only a Context. The sibling sheets have the same problem: MapSheetFragment, MetroStationSheet and PoiDetailFragment all use i() and p() in the same places. So I will do the rename in all of them together, so the sheets read alike.

I am mapping each helper straight to the framework getter: getActivity(), getContext(), getResources() and getArguments(). Another option would be to keep the helpers and give them descriptive names, or to add typed wrappers such as a method that returns MainActivity2. Either would keep an extra layer that only copies what Fragment already offers. It would also make this rename larger than it needs to be. I am keeping the existing casts to MainActivity2 and BottomSheetHost exactly as they are, so each call site differs only in how it gets hold of the object. Whether the old helpers in the base classes can be deleted once nothing uses them needs a separate look across the project.

There are edge cases to keep in mind. If a helper did anything beyond returning the framework value, such as caching, falling back or checking for null, a straight swap would drop that behaviour. That check decides whether the change is safe. The fallback drawable now comes from getResources().getDrawable, the single-argument form. It is deprecated, but that matches the current call, so I will not change the drawable lookup here. The icon load posts back through ((MainActivity2) getContext()).runOnUiThread. Renaming does not change whether the context is still attached at that moment, so this path needs the same attention it needed before. onLoadArguments still reads x and y with getDouble and uses getString("id", null). A missing id still leaves poiId null, so showPoiSheet still closes the sheet.

Beyond these four sheets, the other BaseBottomSheet and BaseCapacitySheet subclasses that use the same helpers should get the same substitution in one pass. A half-converted codebase would be more confusing than either style. After that, I will search for any remaining calls to i(), p(), C() and n() on fragments. The single-letter loop variable i in addInfoRows is not one of these calls and stays as it is.

For verification, the build must succeed and the sheets must behave as before. Opening a POI should highlight it, and pausing or opening another POI should clear the previous highlight. The icon should load, or fall back to ic_marker on IOException. The Telegram item should appear only when that app is installed, and share should always appear. Collapsing and expanding the sheet should move and pan the map as before. A test that builds PoiSheet from an arguments bundle should check that poiId, layerName and position are read correctly. A second test should check that a bundle without an id leaves poiId null.